The base dialog class still uses the old names for the game controller and shared context. It gets the Android context through `getInstance()`, reads the active screen through `getCurrentScreen()`, and records user activity in `GameContext.lastActionTime`. Other classes are moving to `getActivity()`, `getTabPanel()` and `lastActiveTime`, so this class has to follow or it stops compiling. The behaviour must not change. Dialogs still need a valid context. Showing, closing and dismissing must still update the idle timestamp. The visible screen must still be reactivated when a dialog goes away.

Right now BaseDialog builds either a CallbackDialog or a plain Dialog with the R.style.dialog theme, and it passes game.getInstance() as the context in both cases. In show, showWithDim, close and dismiss it writes System.currentTimeMillis() into GameContext.lastActionTime. In the onDismiss listener it asks game.getCurrentScreen() for the active AbstractScreen and calls activate() if that screen is non-null and visible. Related classes such as PlayerState and GuildChatNotice now get the active screen through getTabPanel(). The activity-timestamp field is being renamed to lastActiveTime. This file still uses the old names, so the build breaks until it is updated.

I'm treating this as a plain rename of each call site, with the logic left alone. A bridge accessor would keep the old names alive, but the surrounding code is clearly dropping them, so aliases would only add clutter. Two points need a check before I commit. First, getActivity() must really return an Activity and not the application context, because a Dialog built on an application context fails when its window is added. Second, getTabPanel() must return the same "current screen" object that getCurrentScreen() returned. Otherwise the null-and-visible check would reactivate the wrong panel, or no panel at all. Everything else in the class stays as it is: the cancel callback routing, the isShowing guard that suppresses a second sound and refresh loop, and the resetting of the shown flag.

Anything else that still reads lastActionTime, probably an idle or heartbeat check, has to switch to lastActiveTime too. Otherwise those readers would see a stale value, even though the dialogs keep writing it. For tests, I want to confirm three things. Showing a dialog updates lastActiveTime. Dismissing a dialog reactivates the visible tab panel and leaves a hidden one alone. A cancelable custom dialog still builds and cancels correctly with the activity context.